The AppStart walkthrough currently covers only the first start of the app: splash, then agreement, then splash again, then the welcome screen. It never reaches the login screen, so nobody can watch the login path against the stub server. It should go on to show a later start as well. In that start the app shows the splash, then the login screen, logs in with the seed user, and reaches the main screen. It should print each screen and who ended up logged in.

Right now AppStart starts the stub server and opens the launcher activity in Robolectric. It walks splash → agreement → splash → welcome and then stops the server in the finally block. The welcome is done by then, so a second launch with no stored user should send the splash on to the login screen, probably through ARouter on the application. That is why I take that activity from the parameterless nextStarted() and not nextStarted(splash). I reopen the launcher, idle for 2000 ms as the first start does, and open whatever started. Then I fill the phone and password EditTexts with the seed credentials 13800000000 / park123456, show the screen and click R.id.login.

I wait with idleUntil(login::isFinishing) rather than a fixed delay, because the login goes over the network to the stub server. Afterwards I read the user back with SharedPreferencesHelper.getUserFromSP and print its name, which confirms the login really stored a user. The main screen may not come through as a started intent the way I expect, so I only open it if nextStarted() returns one and don't fail otherwise. This runner isn't an assertion test; Issue3LoginTest pins down the real checks. I also update the class comment to describe the longer path.